When the companion map screen is left, or when the server hands out a new push address, the old push-server TCP connection stays open. Its reading thread keeps running in the background. Leaving the screen, or reconnecting, should close the previous connection so its thread ends promptly.

Today TCPSocketConnect's run method creates a Socket, connects with CONNECT_TIMEOUT, and only then stores it in the socket field. It then loops reading the input stream until that stream fails, shuts down the writer executor and calls tcp_disconnect. Nothing outside ever closes the socket, so the reading thread lives as long as the server keeps the link up. NaviActivity also replaces tcp on a fresh socketip/socketport without closing the old one. I'll add a public disconnect that sets a volatile closed flag and closes whatever socket is stored. Closing the socket makes the blocked read throw, so the thread exits through the existing cleanup path. That seems better than interrupting the thread, which probably doesn't unblock socket reads.

There is a race to handle: disconnect can arrive before or during connect. So run must store the socket before connecting, and close it right away if closed is already set. Connecting a closed socket then fails and the thread finishes. NaviActivity should call disconnect in onDestroy, and also before it creates the replacement connection. A Robolectric test should wait for the session to be set up, then destroy the activity, join tcpThread for up to 5000 ms, and assert that the thread is no longer alive.